UserMessageThreadActivity identifies its permission requests and activity results by bare numbers such as 1, 3, 606, 300, 202, 203 and 305. Nothing ties these numbers to the places that start the matching requests, and the vendor thread, attachment helpers and inbox repeat the same pattern. A mismatch would fail silently: a payment, review, booking or gallery result would simply be ignored. The user thread screen should refer to each code through the shared definitions used elsewhere in the messenger, with every code keeping its current value and its current flag and reload behaviour.

Today `checkCallPermissions` asks for CALL_PHONE with request code 1, and `onRequestPermissionsResult` acts only on code 3, opening the gallery once the permission is granted. In `onActivityResult`, a cancelled result with code 606 and non-null data triggers a reinitialise. On the success path, 606 shows the paid amount when data is present and then reloads. Code 300 sets `isPaymentRequested`, 202 sets `isSubmitReviewSuccess`, and 203 or 305 set `isBookedSuccess` and clear `serviceMatchBookable`. Every branch depends on a number being spelled identically in some other class.

The root issue is duplication of meaning without a shared source. The messenger already gathers keys and codes in `ExtraKeeper` and `Constants`, and the sibling screens are moving to them. So the right fix is to point each comparison at the existing named value: `MY_PERMISSIONS_REQUEST_CALL`, `MY_PERMISSIONS_READ_GALLERY`, `EXTRA_GO_TO_PAYMENT`, `REQUEST_CODE_REQUEST_PAYMENT`, `Constants.GET_SUBMIT_REVIEW_CODE`, `Constants.GET_VENDOR_BOOKED_CODE` and `RESULT_CODE_SWITCH_VENDOR`. I could add private constants inside this activity instead, but that keeps the launching code and this handler separate and defeats the purpose. I also keep the branch structure exactly as it is. This is a renaming exercise, not a behaviour change.

The main risk is that a named constant does not hold the same value as the literal it replaces. I still need to check each definition against 1, 3, 606, 300, 202, 203 and 305, and check the launch sites that start these activities. The review and vendor-booked codes come from `Constants` rather than `ExtraKeeper`, so I should confirm those are the same values the review and booking screens are started with. The name `RESULT_CODE_SWITCH_VENDOR` is odd for something compared against `requestCode`. Its intent is unclear, so I should make sure it is really the request code the switch-vendor flow uses. The CALL_PHONE result still gets no handling here, and that is unchanged.

The same import and substitutions need to happen in VendorMessageThreadActivity. There, the raw `resultCode == 0` should also become `Activity.RESULT_CANCELED`. The attachment helper's file picker and camera codes, the base activity's file-select branch and the inbox's thread launch code should all use the shared names. That way each request and its handler agree by construction.

A test should pin down the mapping from each code to its effect. Using the named constants, it should feed `onActivityResult` each success code and assert the matching flag: `isPaymentRequested`, `isSubmitReviewSuccess`, or `isBookedSuccess` together with `serviceMatchBookable` being false. It should also check that a cancelled payment result with data still reinitialises. A small assertion that the constants keep their historical values would catch an accidental renumbering.